Many Robolectric screen tests, CustomGradingActivityTest among them, each carry their own private copy of the same polling helper. It waits for a condition by settling the screen repeatedly. I want that copy gone and one shared version used instead, so the retry behaviour lives in one place.

Right now CustomGradingActivityTest defines a private static waitFor(BooleanSupplier). It checks the condition once. Then it loops up to 100 times, calling Screens.settle(50) and rechecking, and stops early once the condition holds. At the end it asserts the result with assertTrue. The same body is copied word for word into CategoryActivityTest, StudentHwActivityTest, UpdateTestActivityTest, VideoStoreFragmentTest and several others. If anyone tunes the loop count or the settle interval, it has to be done in every file. Since the loop already depends on stubs.run.Screens, the natural home is a public static waitFor on Screens itself.

In this file I drop the private method and statically import stubs.run.Screens.waitFor, so the existing call sites still compile unchanged. The imports for assertTrue and BooleanSupplier are now unused, so they go too. The shared version must keep the same bounds and the same failure behaviour, or tests will start passing or timing out differently. The tests that already call waitFor in this class are enough to cover it.